The popup class for single-line text input is named ScalePopup5. That name says nothing about what the popup does. It is used wherever a user types a name or a value: naming learned keys in the infrared device screens, and entering the cycle interval in the device list. The class should have a descriptive name, so readers can tell which popup they are looking at. No behaviour should change.

The device list presenter and several infrared device activities (TV, fans, DVD, AP, HW, TYY, robot and probably others) hold a field named scalePopup5 of type ScalePopup5. Each creates it lazily, sets an OnShuruClcikLisenter whose onClick receives the typed string, and in the presenter also calls setTextHint with the cycle-interval hint. The class is a generic text-entry popup, but its numbered name hides that. I'm renaming the class to NameInputPopup. I'm not touching the nested OnShuruClcikLisenter interface, its onClick(String) signature, or setTextHint, so the call sites only need their type name swapped. I'm leaving the field name scalePopup5 alone for now. Renaming fields across many screens would widen the change without changing what anyone can see.

Every import, field declaration, constructor call and anonymous listener qualifier has to move to the new name at once, or the build breaks. That includes the popup class file itself and any remaining users I still need to search for. Layout XML or reflection that mentions the old class name also needs checking. There's no logic to test. The check is that the project compiles, and that the device list cycle-interval popup and the learn-key naming popups still show up with their hint and pass the entered text back as before.